The shopping-mall model classes, including the payment certification model and its nested certification-info type, are plain classes outside the shared common model contract. We want every one of them, nested types included, to be recognized as a common model, so shared code can treat them uniformly.

Right now CertInfoModel and its static nested CertInfo are plain classes with no common supertype. Its sibling models in goods, home, cart, order, payment and other packages are plain too. To treat all of them as one kind of model, each needs to implement BaseModel from com.jalrator.textile.common.model. A marker interface is less intrusive than a shared base class. It does not force a single inheritance chain, and these POJOs only hold fields with getters and setters.

The nested CertInfo gets tagged as well, not only the outer class. It is probably deserialized and passed around on its own, so it should satisfy the same contract. While in the file, I'll drop the redundant CertInfoModel.CertInfo qualification in the field, getter and setter. Inside the class, plain CertInfo resolves to the same nested type. A check should confirm that both CertInfoModel and CertInfo are BaseModel instances, and that the getter and setter still round-trip the value.